The sign-in screen tests rebuild the test server's sign state instead of using the app's own, which was set up when the app started. They also stop checking once the login succeeds. The tests should use the app's real sign setup and confirm that the screen closes after a successful login.

Right now setUp in SignSimpleTest calls SignServer.initialize() and then points ServerSetting.PROPERTY at SignServer.baseUrl. SignInTest does the same. initialize probably replaces the app's Sign with one pointed at the test hosts. The app screens, though, follow the Sign that the app creates at startup, so the tests may not exercise the real path. I am adding a SignServer.serveApp() that keeps the app's Sign and its hosts. It resets the seed key, requests and tickets, routes every request through the system property, and unSyncs signedInfo. Both test classes then use it from setUp as an expression body. tearDown stays as it is.

After that, the tests should also check what the user sees. The simple test already checks userType and that the login body carries the token rather than the password. It should also wait for screen.isFinishing, since a finished login ought to close the screen. SignServer.waitUntil pumps the main looper for this and returns false after its timeout. In SignInTest, the wrong-password case should wait for the server's message to appear in the snackbar, not sleep for a fixed time. The successful paths there should also assert that the screen finishes.